JcSocket.readString trusts the length prefix sent by the peer. A negative length fails in an unclear way, and a huge length allocates a buffer of that size before any bytes arrive. It should reject negative lengths with an IOException and only use memory as data actually arrives.

Right now readString reads an int length and allocates a byte[] of exactly that size. Then it fills the array in a loop, returning null if the stream hits end of file before len bytes arrive. A negative len makes the array allocation throw NegativeArraySizeException, which is not an IOException. A length like Integer.MAX_VALUE tries to allocate about 2 GB before a single byte of the body is read. I'll check len up front and throw an IOException naming the bad length. I'll read into a fixed chunk of at most 8192 bytes and append to a ByteArrayOutputStream, so memory grows only with bytes received. The early-EOF null return and the final new String stay the same.

The test should write -1 and expect an IOException. It should then send Integer.MAX_VALUE followed by three bytes and close the socket, expecting null rather than an allocation failure. I'll put it in AutoServerTest, using a ServerSocket on port 0.